The view binding classes, including EditFormBinding, implement an opaque interface `b_2` and find child views through an unclear helper `c_2.a`. These names tell a reader nothing and tie the bindings to an odd internal package. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with tooling and callers that expect it.

EditFormBinding implements `b_2` from `y2` and finds textView, button, editTextAlt and inputLayoutAlt through `c_2.a(rootView, id)`. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so the exception names the first view that was missing. The container is just rootView cast to LinearLayout. I am keeping all of that. The only change is swapping `b_2` for `androidx.viewbinding.ViewBinding` and `c_2.a` for `ViewBindings.findChildViewById`. The AndroidX helper is probably what `c_2.a` stands in for: a generic lookup that returns null when the view is missing. I still need to check that `b_2` asks for nothing beyond what `ViewBinding` declares, probably just `getRoot`, so the class still compiles. I am not writing wrappers or aliases around the old names, because that would keep the unclear indirection this change is meant to remove.

The same swap has to happen in the sibling bindings so the project stays consistent: FormWithImageBinding, CardFormBinding, ButtonFormBinding, FormBinding2 and others. The `k.O_2` and `Q_2` annotations stay. The project also needs the `androidx.viewbinding` dependency, which still needs a check. A test should inflate the layout and confirm that every field is bound. It should also remove one view, such as inputLayoutAlt, and check that the exception still names that ID.